Several names in the JNI bridge class are misleading or unclear. The toast handler class reads like a typo ("ToastHandle"). Generic parameters called `str` say nothing about what native code passes in. In the memory helper, the value named in "megs" actually holds bytes. In the UUID helper, a local variable named `UUID` shares its name with the `UUID` type. In the charging check, the plug type is stored in a variable called `status`. I'd like these names to say what they hold, with no change in behaviour, so the bridge is easier to read and maintain.

This is a naming cleanup of the bridge class. Behaviour should stay exactly as it is. The nested `ToastHandle` class extends `Handler` and is instantiated once into the static `mHandler` at class load. `showToast` sends it message what 0 with the text in `obj`. The name reads like a noun that was cut short, so I'll rename it to `ToastHandler`. The comment in `showToast` that mentions the class has to follow, as does the initializer of `mHandler`.

The public static entry points `showPay` and `jsonToJava` take a parameter called `str` and forward it to `mBridge.showPay` and `mBridge.jsonFromCpp`. Native code calls these through JNI by method name and signature, and Java parameter names are not part of either. So I can rename them to `payInfo` and `command` without touching any C++ caller. The method names themselves stay as they are, because changing those would break the native lookups.

`getRunningMemory` has the most misleading names. `mi` is an `ActivityManager.MemoryInfo`, so `memoryInfo` is clearer. `availableMegs` is filled from `availMem`, which is in bytes, and it is then passed to `Formatter.formatFileSize`, so "megs" is plainly wrong; `availableMem` matches `totalMem`. `arrayOfString` holds the whitespace-split fields of the first `/proc/meminfo` line, where index 1 is the kB figure that gets multiplied by 1024. Calling it `memTotalFields` makes that indexing read naturally. The returned "total,available" string and the fallback of a zero total on `IOException` do not change.

In `getUUID`, the local `String UUID` shares its name with the `UUID` class that is used later in `new UUID(...)`. Java resolves the type in that position, so it compiles, but it is confusing to read. Renaming the local to `uuid` removes the clash. The construction, the empty-string default and the swallowed exception stay the same. Similarly, in the charging check, `status` holds `EXTRA_PLUGGED`. `BatteryManager` has a separate status extra, so the name invites confusion. Calling it `plugged` fits what it holds. The condition still counts only AC and USB as charging.

I considered leaving the class name alone and only fixing the locals, since locals carry no risk outside the method. But the handler typo is the most visible oddity, and the class has no access modifier, so only code in the same package could refer to it. Before renaming it I still need to search the package for other uses of `JniBridge.ToastHandle`. I also need to check any shrinker or keep rules and the native sources for a string reference to the nested class name. Nothing here suggests such references exist, but a stale keep rule would fail quietly rather than at compile time.

There is no new behaviour to test. Existing checks should keep passing, and if I add any, they should pin down the unchanged contract. `showToast` should still post message what 0 carrying the given text. `getRunningMemory` should still return two formatted sizes joined by a comma, with the available figure taken from `availMem`. The charging helper should return "true" only for the AC and USB plug values and "false" otherwise. A clean build is the main check that the renames are consistent.